The create-meeting screen has three related bugs. A destroyed fragment can stay registered as the active instance. Picking a start date that is rejected as earlier than the current time still leaves that rejected date in the working calendar, so later time picks build on it. Removing a participant can leave the avatar list out of step with the participant list, so rows show the wrong avatar. All three should behave correctly.

Three separate problems share this fragment. In onDestroy it dismisses its dialogs and pickers but never clears the static instance, so later callers can reach a dead fragment. I'll clear it only when instance == this, so a newer fragment already registered through setInstance isn't wiped by an older one's teardown. In the date callback for case 101, the code writes YEAR, MONTH and DAY_OF_MONTH into the shared calendar before it checks startTimeMillis against createdTimeMillis. When the check fails it shows the toast and returns, but the calendar and startTimeMillis already hold the rejected date. I'd rather save the calendar's millis first and restore both on rejection than restructure the flow with a scratch calendar, because restoring is the smallest change and keeps the existing check intact.

In the adapter's removeItem, only participants is removed at the position, so the avatars list probably drifts out of alignment with it. Removing from avatars at the same index fixes that, assuming the two lists are always kept the same length. That assumption still needs a check wherever items are added. Tests should cover three things: a rejected past date leaving the previous start time unchanged, removal keeping each participant matched to its own avatar, and destroying an old fragment not clearing a newer instance.